The client-side entity renderer registration casts every entity type to a raw EntityType before handing it to the renderer registration event. These raw casts throw away the generic type, so the compiler stops checking that each renderer matches the entity it is registered for, and the build emits unchecked/raw-type warnings. A comment even admits the cast exists only to get past argument matching. We want each registration to be fully typed, with no raw casts and no leftover unused import, so that a mismatched renderer becomes a compile error, not a crash at render time.

Right now registerEntityRenderers in MermaidModModEntityRenderers calls event.registerEntityRenderer six times, once for each of UNDEADFOOTSOLDIER, UNDEADCROSSBOWMAN, UNDEADCROSSBOWMAN_PROJECTILE, UNDEADKNIGHT, SNOWCREEPER and UNDEADFOOTSOLDIERTRAPVARIANT. Each call wraps the registry object's get() in a raw (EntityType) cast. The comment above the calls says the cast drops the generic parameter so that each renderer constructor reference is accepted without the type arguments having to line up. That is the problem. The registration method ties the entity type's parameter to the renderer provider's parameter, and the raw cast turns that check off. If the wrong renderer were wired to an entity, the code would still compile, and the error would probably only show up on the client when it tries to draw the entity.

The fix is to pass the typed values from get() straight through. I'll drop the casts, the comment that explains them, and the EntityType import, which nothing else in the file uses after that. One alternative is to keep the casts and silence the warnings with an annotation, but that keeps the hole open. Another is to add explicit type witnesses, which adds clutter without making anything safer. The renderer constructor references should infer their types from the entity type alone.

The case that needs care is the projectile. It reuses ThrownItemRenderer::new, and that renderer is bounded to entities that provide an item to draw. Once the cast is gone, this only compiles if the projectile's entity class actually meets that bound and its registry entry is declared with the concrete class and not a wildcard. I expect MermaidModModEntities declares each entry with its concrete entity class and that each custom renderer extends a renderer for that same class, but I still need to check those declarations. If any of them turns out to be a wildcard or a looser type, that entry has to be tightened instead of putting a cast back. The file comment about every entity, projectiles included, needing a renderer still holds and stays as it is.

For verification, the most important check is that the project compiles with no raw-type or unchecked warnings left in this file. After that, a client launch where each of the six entities is spawned should confirm that they all still render, and that the crossbow projectile still draws its item through ThrownItemRenderer.